The flag in GameState that is true while a story script runs is named minimapVisible, though it has nothing to do with a minimap. Anyone reading the game screen, Unit.isScripted or the tests is misled about what it means. It should carry a name that says a story is running. Behaviour must stay exactly the same, and every reader and writer of the flag, including the tests, has to use the new name.

Unit.isScripted, documented as "true while a story script runs", simply returns GameState.minimapVisible. GameScreen checks the same flag to end a script op 20 message box by setting the row's column 7 to 99, and to hide the stage name banner. The tests set it to start one-row scripts and wait on it to know when a story starts or ends. So the meaning is already settled: the field means a story is running, and only its name is wrong. Leaving it in place and documenting it would keep the trap there. Adding a second, correctly named alias would risk the two drifting apart. A plain rename to storyRunning is the honest fix.

Every use has to move at once, in GameScreen, Unit, ScriptRunner and probably the other script code I still need to search, and in the tests. In this test class that means the swing wait, the loop over story 23's prompts, and the wait for the hero to stand. The conditions stay exactly as they are, so nothing changes at runtime. The existing tests, once they pass unchanged apart from the name, will confirm the rename kept behaviour. A project-wide search for the old name should come back empty.